The shopping list can only be reached by jumping to it internally. The Profile screen has no entry that opens it. Items also carry only a name and a quantity, with no unit such as kilo or piece, and editing an item only changes its quantity, so a misspelled name has to be deleted and added again.

The shopping list should open from Profile. Each item should have a unit. Editing an item should show its current name and quantity, ready to change, and should keep its unit. The saved change should reach the server, and other items should stay untouched.

The test that covers the shopping list today starts a Backend and signs in with MyRecipesTest.signIn. It then reaches the screen by walking the views for a ComposeHostView, finding its navigator through DestinationsTest.find, and calling navigate with Destination.ShoppingList directly. A real user has no path like that. After it arrives, it taps "إضافة" with empty fields to see "Item name is required". It then types a name into field 0 and a quantity into field 1 and checks "طماطم 2". Next it taps "تعديل", types "3" into field 2, saves, and expects "طماطم 3". Finally it removes that row.

So the flow this test pins down is quantity-only editing of a single item, opened by a shortcut. Issue 48 asks for three things. Profile gets a row that opens the list. Items get a unit. Editing becomes a proper rename that shows the current values. The editing model changes along with that. Today the view model holds one selectedId and the screen has one shared edited text. Each row now needs its own name and quantity state and its own open/closed flag. The save goes to an endpoint that takes name, quantity and unit together, and the unit travels unchanged.

I want the test to enter the way a user does. It should tap "حسابي" and then "قائمة المشتريات" rather than reach into the composition, so it also proves the new settings row navigates. For setup and driving I'll use the SocialSteps helpers: register, signIn, start, tap, settle and call. They let me query the backend afterwards, and they replace the hand-rolled settle and click calls, so the manual Backend lifecycle goes away. A small add helper fills the first fields in order and taps "إضافة". That keeps the two additions short.

Field positions matter here. The add form now has three fields: name, quantity and unit at indexes 0, 1 and 2. After "تعديل" opens on the checked tomato row, its name and quantity fields should come next at 3 and 4. Asserting that they hold "طماطم" and "2" pins the prefill. I add a second item, "بصل 3 حبة", so the test shows that per-row edit state does not leak. It also shows that renaming or deleting one item leaves the other alone. After saving, the screen should read "طماطم شيري 2 كيلو", which shows the unit survived the rename. It should no longer contain "الاسم الجديد", which is meant to show the edit fields have closed.

The UI alone could hide a client-side mismatch, so I also fetch api/v1/shopping-list with the user's token. I check that the stored JSON holds name "طماطم شيري", quantity "2" and unit "كيلو" in that order. That confirms the update request carries all three values.

Beyond this test, several other places need work. Profile gets the extra settings row, and its divider comment should count one more row. The screen gets a unit field and per-item edit state. The API swaps the quantity endpoint for an update on the item's own path that reuses the add body. The view model's add takes a unit and gains an update. The last step removes the renamed row. The screen should then lose every "طماطم" and still show "بصل 3 حبة", with no stale required-name error.